The views code and tests still cast every findViewById result and every getParcelableExtra result by hand, even though those calls now infer the target type. The casts repeat the declared type, clutter the activities, adapters and tests, and draw "redundant cast" warnings that hide real ones. Across the project, view and parcelable lookups should read without the extra casts. Behaviour must stay exactly the same.

In UserProfileActivity, each lookup casts findViewById explicitly: ProfilePictureView for the profile picture, TextView for name and email, and RelativeLayout for the feedback, policies and terms rows. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern runs through couponView, dealsTable, dealsQueryAdapter, UserLinkShareActivity and the Robolectric tests. getParcelableExtra also infers its type, so the Bitmap casts can go too. I'll drop the casts only where the result lands directly in a typed local or field. Where the result is used inline, as in vendors.getView(...).findViewById(android.R.id.text1) assigned to a TextView, inference still works from the assignment. The ParseQueryAdapter cast on list.getAdapter() has to stay, because getAdapter is not generic. While in couponView I'll also fold the oddly named xy/jk margin temporaries into one named int, keeping the same 0.63 factor and truncation.

There is one edge case. Inference relies on the compile SDK declaring the generic signature, so I still need to check the build config for that. A wrong view type now fails as a ClassCastException at the assignment, just as before, so runtime behaviour doesn't change. No new test is needed. The existing WalletTest and StartWallet, compiled without the casts, will show whether everything still compiles and the rows still resolve.